On the 找达人 page's 达人 tab, picking a country from the condition bar does not narrow the coach list to that country. The list refreshes but still does not show only coaches from the chosen country, so users cannot browse coaches by country at all. Choosing, say, 英国 should leave only the coaches whose country is 英国. A regression test should cover it so the filter stays working.

In OrgActivity, the country bar's onSelected callback for the 达人 condition bar sets home3Fragment.country to a map keyed "countryId" holding the chosen id, then calls home3Fragment.onRefresh() and updates the menu titles on conditionDaRen and conditionDaRenTemp. A comment there claims this fragment wants the country keyed "countryId", unlike tab 1, which takes a bare id. Since the filter has no effect, that claim probably does not match how home3Fragment reads the map. Most likely it looks up "id", so the selection is silently ignored and the request goes out without a country. I still need to check the fragment's request-building code to confirm this. The smallest fix is to build the map under "id" and drop the misleading comment. Renaming the key on the fragment side would also work, but it would touch request code that may be shared, so I prefer the one-line change at the call site.

The test in ProductPageTest should set up two countries, 英国 and 澳大利亚, each with one sportUser whose countryId points to it. It then logs in, opens tab 1 of MainActivity, and clicks the view tagged "2" to reach the 达人 fragment. It waits until both coaches are listed, opens the first entry of the condition bar's contentBarList, and waits for the two country rows. The order of those rows is not fixed, so the test finds the 英国 row by its name before tapping it. Finally it waits for the list to equal exactly 伦敦教练.